Some meeting-record tests reach into activities and call their handler methods directly instead of acting the way a user would. In particular, `onTvNextSteps`, `onResume` and `onQRCode` are invoked by hand. A test like that passes even when the button is missing, mislabeled or not wired up, and even when the list would not actually reload on returning from the details screen. The cancellation and QR-code tests should drive the screens through what the user sees: tapping labelled buttons, going through the real activity lifecycle, and finding rows by their visible text. Then a pass means the feature works for people.

Today the booking-cancellation test opens the meeting list through `TestSupport.follow(MeetingRecordActivity.class)` and then taps the first row to reach `MeetingDetailsActivity`. It cancels by calling `details.onTvNextSteps()`, then fills in the popup and confirms. To get the list to refresh it calls `record.onResume()` by hand. The second test opens the list, cancels the booking behind its back through the API, and then calls `record.onQRCode(0, meeting)` directly. Each of these shortcuts skips the layer a user goes through. A broken click binding, a wrong button label, or a refresh that never fires on return would all go unnoticed.

For the cancel button I'll tap the text "取消预订" in the details' decor view with `TestSupport.tap`. That is the label a user sees, and the popup is then fetched as the latest popup window. For the QR code, I'll locate the row whose text is "部门例会" in the recycler view with `TestSupport.find`, take its parent view, and tap "二维码" within it. That scopes the tap to the right row rather than any QR label on screen. Because the row now has to be on screen, the wait condition for "booking listed" should check that the text is present in the list. Checking only that the bean is in the adapter data is not enough. The bean from `row(...)` is still needed afterwards for its id and for the `shouType` assertion.

The refresh is the subtler part. Calling `onResume()` by hand proves nothing about the real return path. When details covers the list, the list activity is paused and stopped, and it resumes on return. To replay that, I need the activity's controller rather than the bare instance. `Screens.started(MeetingRecordActivity.class)` probably hands back an `ActivityController` for the activity that was just launched. With it I can run `pause().stop().restart().resume()`. That is the sequence Android gives an activity that was covered and then uncovered. If the reload lives in `onResume` or `onRestart`, either way it gets exercised honestly. I considered only calling `resume()`, but a real covered activity also stops. Some refresh logic may key on restart, so the full sequence is the faithful choice. I still need to check what `Screens.started` returns and that it picks up the same instance the earlier tap on "我的会议" created. The `record` instance has to stay the one the assertions read.

On edge cases: `waitUntil` for "cancelled" still relies on `details.isFinishing`. The cancelled state must then show up as status 2, with text "已取消/查看", and the list must have children before the first child is clicked. If "取消预订" appears more than once in the details view, the tap might hit the wrong view, so the label should be unique there. The QR tap needs the row's parent to actually contain the "二维码" control. If `find` returns a nested text view, the parent may be the wrong level, and I should check the row layout.

Other tests in the suite are moving the same way: audit uses the "审核" tap instead of `onTvNextSteps`, and home tabs are reached by clicking the bottom bar. The imports here need `Screens` and `ActivityController`.

The tests should pin down several things. Tapping "取消预订" opens the reason popup. Confirming finishes the details screen. Returning through the real lifecycle reloads the list with the cancelled status and reason. Tapping the QR label on a row cancelled elsewhere shows the toast "该预订已取消" and leaves `shouType` false.